Several places in this class pass bare integers to Android framework APIs. A 0 goes as the Base64 flag and as the SharedPreferences mode, and a 3 goes to Log.isLoggable. Readers have to know, or depend on nearby comments, that these mean Base64.DEFAULT, Context.MODE_PRIVATE and Log.DEBUG. The calls should name the framework constants instead, so the intent is clear without that knowledge. Behaviour must stay exactly the same. The same cleanup is being applied to other classes in the project.

In WorkerTask, the transport-context insert encodes the extras with Base64.encodeToString(extras, 0). A comment above that call explains that flag 0 is Base64.DEFAULT. The two native-ad paths open "ads_shared_pref" with mode 0. The event-store logging guard calls Log.isLoggable(tag, 3). Each of these literals has the same value as the matching framework constant: Base64.DEFAULT, Context.MODE_PRIVATE and Log.DEBUG. Swapping the names in changes no behaviour and removes the need for the explanatory comment.

I'm naming the constants directly rather than adding local constants or a helper. The framework already supplies these names, and the other classes in this cleanup use the framework names too, so all the files stay consistent. I'll trim the Base64 comment to keep only the part that still says something useful: null extras are left out of the row. The two getSharedPreferences calls get longer, so I'll wrap them onto a second line. The file may need an import for Context, and probably one for Base64 and Log if those are not imported yet. I still need to check the imports before compiling. I also need to make sure nothing else in the file shadows those names. I won't touch the odd type names such as p0.j_2 and d7.j_2, or the argument-order comment. They are out of scope.

There are no edge cases, because the values are identical at compile time. The existing tests should keep passing. If I add a test, it should confirm that the transport-context extras still round-trip through Base64 decoding with the default flag, and that ads data stored in the private preferences file is still read back.